Opening this question-bank screen with a title for a tab other than the first one leaves the first list showing as well. After a network response refreshes the lists, an empty or unmatched title leaves every list hidden. Exactly one list should always be showing.

Right now setup always sets lv_listen_list to VISIBLE after the title is stored, whatever initType picked. So a launch title of "毛中特", "史纲", "思修" or "当代" shows that tab's list and the listen list together. The response handler has the opposite problem. It calls hidebutton(), which hides every list, and then initType(), which re-shows only the list whose label matches title. With an empty or unrecognised title, nothing comes back, so the screen is blank.

I'll make the same fix in both places. After initType, show lv_listen_list only when title names none of "毛中特", "史纲", "思修" or "当代". The listen list then acts as the default, probably the first tab. I'm not putting this default inside initType, because initType is probably called from other paths too, and that still needs a look. I want the fallback only at these two points. This screen also has sibling versions for other subject groups, and each one needs the same guard with its own tab labels. Tests should check three things. Launching with "史纲" shows only that list. Launching with an empty title shows only the listen list. After a response, an unmatched title still shows the listen list.